On GST invoices generated as PDF, the HSN summary table at the bottom of the last page can run into the footer or get clipped. This happens because too little vertical room is reserved for it. The tax amount in words, the HSN headings, the HSN total row and the HSN rows all need to fit above the footer. When they don't, the items should break to a continuation page. Overlapping tax details make the invoice unreadable and unacceptable as a tax document, so the layout must always leave enough space.

Two places decide how much vertical space the HSN block gets. First, total_Items is computed up front from the data, ledger and GST rows plus fixed allowances. When gstTax is not 1000 and the company is not composite, it adds only 14 per DataHSNcur row, and it already adds 56 for every invoice. Second, while drawing item rows on each page, the code checks whether titleBaseLine plus 57 plus 14 per HSN row goes past MARGIN_TOP_FOOTER_START. If it does, it prints "Continue...." and returns to start a new page. The 57 covers only the headings and the words line. It ignores the HSN total row and the extra height the tax-in-words text takes, so the table spills into the footer.

I'll raise the fixed reserve in the page-break check from 57 to 96 in both drawing paths. The two checks have to stay identical, or one page layout would break at a different point than the other. I'll also add 40 to the HSN part of total_Items so the overall estimate grows by the same 39-ish points. Otherwise the earlier page count and the per-page checks would disagree. The new numbers get comments saying what they cover.

A proper fix would measure the text height, but the file is built around fixed point offsets, so I'm keeping to that style. Edge cases: an invoice with zero HSN rows still reserves 96, which may force an extra page when room is tight. Composite or gstTax==1000 invoices are unaffected. A test should render invoices whose last items end just above and just below the new threshold and confirm the HSN block never overlaps the footer.